If the user presses Home on the splash screen after agreeing to the terms, while the jump to the main screen is still pending, the main screen can be opened twice. It should open exactly once, with no second, delayed launch, so the user never gets a duplicate main screen.

After the user agrees, the splash screen waits before moving to the main screen. A home-key press reaches the app as an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey". The splash screen probably handles that by jumping to main at once. The pending delayed jump still fires afterwards, so main opens a second time. The fix is to have both paths share one guard, or to cancel the pending jump when the home-key path runs, so that whichever path fires first is the only one that opens main. I would rather not ignore the home key altogether, because leaving the app should still move the user past the splash screen.

The test grants all permissions, launches the splash screen, agrees, and sends the home-key broadcast. After idling at zero it expects main to be opened. It then idles 1500 ms and checks that nextScreen returns null, which proves the late timer does not start a second screen. Other tests in this class, such as the attribution-channel wait, should still pass.